The notice dialogs for a make-up lesson and for an audition both show a "give up" button that does nothing when tapped. That confuses users, who expect it to decline the arrangement. Hide that button in these two dialogs so only the confirm action is offered. While working on the notice screen, also make sure that a friend's race invitation shows the friend's name and points.

MakeMissLessonResponseHandler and MakeAuditionResponseHandler each inflate a dialog layout. They look up txt05, txt06 and btn2, fill them in, and show the dialog. The layout also contains btn3, the give-up button, and neither handler hides it or gives it a listener, so it stays visible and does nothing. The layout is probably shared with another dialog where give-up has a real action, so I won't remove btn3 from the layout or build a separate one. Instead, each handler sets btn3 to GONE right after looking up its views. This happens before the try block that parses the date. If parsing fails, show() is skipped anyway, so the order doesn't matter for that case.

In MyInfoMessageActivityTest, the loop over the confirmable notices already opens each dialog from txt06 and checks btn2. I'll assert that btn3 is GONE before clicking confirm, which covers both handlers. I'll also add a test for the friend race notice ("张小刚向你发起了对战"). It opens the detail from firend_rankname and checks that firend_studentname shows 张小刚 and firend_intefralname shows 150. The 150 probably comes from the fixture data, and I still need to confirm that against the test base.